On the major brands screen, neither the title-bar back button nor the hardware back key closes the screen when no data has loaded, or when the brand broadcast has not arrived yet. Users get stuck. In those cases back should close the screen at once. An empty selection should still keep it open.

Right now onClick for base_title_back and onBackPressed follow the same rule. If mData is non-null they call updateCarBrand, and the screen then closes in updateCarBrandResult once the request returns. Otherwise they do nothing. onBackPressed never calls super, so when mData is null the back key is swallowed and the user has no way out. The same should apply before brandList is filled. That probably happens when the broadcast arrives, and until then there is nothing meaningful to send.

I'll guard both handlers with mData != null && brandList != null. In the else branch I'll call finish() directly. I'm not calling super.onBackPressed, so both entry points keep one rule, and the javadoc and inline comment need updating to say so. The empty-selection case stays inside the update path. Presumably updateCarBrand returns false there and the screen stays open, though that is worth confirming. A test should check that back finishes the activity when mData is null, and also when brandList is null. It should also check that with both present, finishing waits for the update result.